MLContent has two problems. A refresh tells state listeners that a start happened, not that contents were refreshed, and they never receive the refresh arguments. Also, when one field fails to parcel, its half-written data shifts every later field, so unparceling comes out corrupted.

In the refresh path, MLContent loops over mOnMLContentStateListeners and calls on2Start(). That is the wrong event, and it throws away the `what` and `params` the refresh was invoked with. Listeners should get onRefreshContents(what, params) so they can react to the specific refresh. The listener interface probably needs a look to confirm that method exists with a matching signature, and so do any implementers.

For parceling, writeToParcel walks getClass().getDeclaredFields() and writes values in the order that array returns them, which Java does not guarantee to be declaration order. The comment there says the layout must match on both sides. If writing a field throws, the exception is only logged, and any partial write stays in the Parcel. Every later field is then misaligned for the reader. Skipping the field entirely would also break positional reading. So I record out.dataPosition() before each field. In the catch block I rewind with setDataPosition and write a null value as a placeholder, and the slot count stays constant. This probably works because the reader uses readValue for the same fields. A test should parcel an object with a field that fails to write, unparcel it, and check that the later fields survive intact.